When a user has more than one vehicle, scheduling a notification for one car cancels the pending notification of the same kind for another car. Only the last one scheduled survives. The dismiss intents for the fuel-level and maintenance notifications have the same problem: they collapse across VINs, so one car's dismiss intent can be overwritten by another's. Each vehicle's scheduled notifications and dismiss handling should stay independent, so that every car gets its own alerts and no alert is lost without notice.

Right now the scheduled alarm's PendingIntent is built from an Intent targeting the receiver. It carries the notification id, the notification and the VIN as extras, and uses the notification id as the request code with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two schedules with the same id match no matter the VIN. The second one only rewrites the extras and replaces the first alarm, and the existing comment says exactly that. The fuel-level and maintenance delete intents are built the same way, keyed by their fixed ids, so each VIN's dismiss intent overwrites the previous one.

To fix this I need to put the VIN into some part of the Intent that filterEquals compares. Folding the VIN into the request code, for example by hashing it with the id, looks like the obvious option, but hashes can collide and the result is hard to reason about. Setting the Intent data to a URI built with Uri.fromParts("vin", vin, null) is exact, and it leaves the receiver reading the extras as it does today. The tag passed to the scheduling method can be null, and the VIN in the other helper can be too, so I only set the data when a value exists. Null-VIN alarms then keep the old id-only behaviour. The delete intents just use vin directly, and whether it can be null there still needs a look. The other helper that schedules local notifications uses the same pattern, so it gets the same treatment, and I update the comments in both places.

Anything that cancels these alarms has to rebuild a matching Intent. That now means including the same data, or the cancel silently does nothing. I still need to check those call sites. A test should schedule the same id for two VINs and assert that both alarms stay pending. It should also check that the same id and VIN still replaces the pending alarm, and that two VINs produce distinct delete intents.